When a lesson's section is unpacked into the chapter folder and a folder for that same section is already there, the download is treated as failed. This happens, for example, when an earlier walk of the chapter's downloads already unpacked it. The chapter page then shows the download-failed marker and the lesson row's status icon, and the unpacked copy is left behind outside the chapter folder. The section is in fact present and usable, so the page should report it as downloaded, keep the copy already in place, and clean up the redundant one.

Today ZipUtils.renameFile moves the freshly unpacked section folder into the chapter folder with a plain File.renameTo and throws "rename failed" when that returns false. If the target folder already exists and holds files, the rename probably fails on the platforms we run on. A section that is really on disk then surfaces as a download error. The duplicate unpacked folder also probably stays in the external files directory, because nothing cleans it up after the exception.

An existing target is not a conflict worth failing on. The section folder names the callers pass carry the section id and the config version, so a directory already at newPath is the same section, already installed. The simplest correct behaviour is to keep what is in place and drop oldPath with FileUtils.deleteDir. Overwriting or merging would also work, but either one means deleting or copying a tree that is already valid, for no gain. Keeping it also means a concurrent walk's files are never disturbed. I limit the shortcut to newPath being a directory. A plain file at newPath, or no target at all, still goes through renameTo and still throws on failure, so genuine rename problems keep being reported. The Javadoc needs to say why keeping the existing folder is right, since that is not obvious from the method name.

The test has to reproduce the race deterministically. After opening the activity, I step the main looper one task at a time until Content.json appears in the chapter folder. That message is the one that unpacks the chapter and starts lesson 11's download. At that point I create Section_11_1/Node_1101/earlier.txt inside the chapter folder, standing in for an earlier walk's copy landing mid-download. Stepping by hand with runOneTask, and sleeping briefly when the looper is idle, keeps the window from closing before the folder is planted. A 10-second bound keeps the loop from hanging.

The test should pin down four things. The walk finishes: the progress bar is gone and Section_12_1 exists, which shows the next lesson still downloaded after the collision. The earlier copy survives. No Section_11_1 remains in getExternalFilesDir(null). Neither ivDownLoadFail nor the "认识颜色" row's iv_status icon is visible.

The existing 404 test starts an inline watcher thread that waits for ContentJson.zip and then enqueues a response. I pull that into a helper, answerAfterChapterZip, that takes the response to serve, so later tests can answer lesson 11's download differently without copying the polling loop. The new test needs Looper and ShadowLooper imports.